The composable lambdas in ComposeLambda don't agree on what type the composer is. Most branches cast the incoming composer to g1.n_2. The date-picker branch casts it to runtime.Composer instead. So one object is treated as two unrelated types, and the code around these composable calls is fragile to build and to run. I want every branch to treat the composer as the standard androidx.compose.runtime.Composer, matching the rest of the codebase. Composable calls should then take it without a mismatched cast, and a lambda invoked with a real Compose composer should not fail on a cast.

ComposeLambda implements nf.d_2 and dispatches on a case number. Each branch unpacks its captured value, casts the first argument to g1.n_2 as the composer, handles the second argument as an Integer, and calls a composable or a captured object's method. The trailing argument is built with g1.t_2.K, except in cases 4 and 6, where it comes before the composer. Some branches, such as 0, 7, 8, 11, 12, 13, 14, 16, 18, 19 and 22, read the flags and compute needsSkip from (flags & 3) != 2 before deciding whether to run the body. Others just call getClass() on the Integer and forward. Case 15 is the odd one. It casts first to g1.n_2 and then casts that same variable to runtime.Composer when calling MonthCalendar.DatePickerContent.

That double cast is the clearest symptom. One object is assumed to be two types at once. Whether that compiles or survives at runtime depends on how those two types relate, and I'd rather not depend on it. The callers in the neighbouring files are being moved to androidx.compose.runtime.Composer in the same way: the other ComposeLambda, FlashSaleContent, ActionRowContent, ContentLambda, ActionLambda, ResetAccountFormSuspend and FlashSaleContinuation. That tells me the composable targets probably take the standard Compose Composer. A g1.n_2 local would then not match what the callees take.

The fix is to retype the composer local in each branch as androidx.compose.runtime.Composer and cast first to that. One alternative is to keep g1.n_2 and only repair case 15. That would leave every other branch out of step with the callees and with the sibling files. Another is to add a small helper that converts between the two types. That hides the mismatch instead of removing it and adds a layer nobody needs. A plain retype keeps each branch's shape intact, including the flag checks, the needsSkip logic, the getClass() calls, the g1.t_2.K arguments (1 in most branches, 7 in case 6) and the xe.z_2.a return. In case 15 I'll keep the explicit cast on the argument but point it at androidx.compose.runtime.Composer, so it becomes harmless.

Edge cases: the branches that call a method on a captured object, like case 4 on p5_2, case 6 on e8_2 and case 28 through a1.m, take the composer as a parameter too. Their signatures still need a look to confirm they accept the Compose type. The same goes for any branch that uses the composer inside its flag-gated body, where it probably calls skip or similar methods that must exist on the new type. Branches whose bodies I'm not touching, such as 2, 3, 5, 20, 21 and 24 through 27, also need checking for any remaining g1.n_2 use.

Beyond this file, every place that builds and invokes these lambdas must pass an actual Compose composer. Otherwise the new cast fails at runtime instead of the old one. The sibling files are being aligned the same way. Other uses of g1.n_2 in the project probably need the same treatment, and a project-wide search for that cast is the way to be sure nothing is left mixed.

For testing, the project must compile first, which catches any callee whose parameter type doesn't match. Beyond that, a test should invoke representative branches through nf.d_2.k with a real Compose composer inside a composition. That means at least one forwarding branch like case 1 or 9, one flag-gated branch like case 7, and case 15. The test should confirm there is no ClassCastException, that each branch returns xe.z_2.a, and that a gated branch with (flags & 3) == 2 still takes its skip path.